The chat server misbehaves once several people are connected. A client that has connected but not yet logged in already receives chat broadcasts, so its login reply gets mixed up with other people's messages. Messages sent to the same client from different threads can interleave and corrupt its stream. A client that drops without saying goodbye is never closed on the server side. The client port recorded at login is wrong. Broadcasts should reach logged-in users only and arrive intact.

Right now the accept loop adds every new ClientHandler to clients before it has logged in. Any broadcast from another user is written to that socket too, so a fresh client waiting for its LoginResponse can read a ChatMessageResponse instead. I'll stop registering in the accept loop and call clients.add(this) only after login succeeds, just before the message loop. The remove in the finally block does no harm for a handler that was never added. Broadcasts are written by whichever handler thread receives the message, so two senders can hit the same ObjectOutputStream at once. Making sendMessage synchronized fixes this, but only if every write goes through it. The TOO_LONG reply currently writes to output directly, so I'll route it through sendMessage as well.

When the peer just stops sending, the read loop ends with an exception and the finally removes the handler, but the socket stays open and the client never sees an end of stream. Closing the socket in finally fixes that. A second close after an explicit disconnect should be harmless. For the login data, getLocalPort returns the server's own port, not the client's, so getPort is the right call. Tests should check that a connected but not logged-in client still gets a clean login reply after a broadcast, and that a client which shuts down its output reads EOF.